The add-card screen has local names that say little about what they hold. The focus listener's flag is just `b`, and the bank lookup loop uses `_bank`, `_number` and `_type`, where `_number` actually holds a regex. This makes the bank-matching code hard to follow. The names should say what each value is, and the behaviour must stay exactly the same. Similar cleanups are under way in other screens.

In AddCardActivity the focus listener on mEdNums takes a boolean named `b`. When it is false, and the text is at least 6 characters, it calls queryBankName. The bank lookup walks the plist root. For each Dict it pulls "bankName", "regex" and "bankType" into `_bank`, `_number` and `_type`, then compiles `_number` as a Pattern. If the pattern matches strings[0], it builds bankName as bank plus "," plus type and breaks. Nothing here is broken. The trouble is readability: `_number` reads like a card number but is the pattern, and `b` hides that it is the focus state.

I am only renaming: `hasFocus`, `bank`, `regex`, `type`. The new local names must not shadow or clash with anything in the enclosing scope. `type` and `regex` are fine as Java identifiers. I should still check that the outer `bankName` field or variable is what the loop keeps assigning to, not a new local. The casts to the plist String class, the match-then-break order and the output format all stay the same. No new test is needed, but a check that a known card prefix gives "bankName,bankType" would confirm nothing moved.